On API 26 and newer, IncomingCallReceiver starts IncomingCallService through an unclear helper, `a.b.f.a.a_2.a`, whose purpose can't be read from its name. The call should clearly start the service as a foreground service, so the code is readable and behaves correctly on Oreo and later.

When a phone-state broadcast arrives, IncomingCallReceiver builds an Intent for IncomingCallService and puts the state in it as an extra. On SDK 26 and above it passes that intent to `a.b.f.a.a_2.a`; below that it calls `context.startService`. The same unclear name `a_2.a` also appears in PermissionsHelper with a permission string and is compared against PERMISSION_GRANTED. It is overloaded and says nothing about what it does. In this branch it probably stands for starting a foreground service, since background starts are restricted from Oreo on.

I'll call `ContextCompat.startForegroundService` from the support library and import `android.support.v4.content.ContextCompat`. PermissionsHelper gets the matching change to `checkSelfPermission`. I keep the SDK check and the `startService` branch as they are.

IncomingCallService probably has to call `startForeground` promptly after starting; I still need to confirm that. A test should check that on API 26 and above the intent reaches IncomingCallService as a foreground start with the "state" extra intact, and that on older API levels a plain start still happens.